The shake-top list adapter still binds its rows through the old vendor view holder and its field names (typeIcon, flagIcon, titleText, clickArea). The project is moving to a shared row holder naming used across the list and detail screens. This adapter has to follow so it keeps compiling and behaving the same. Each row should still show or hide its two icons from the vendor's fields, show the vendor's text, and open the tapped vendor when clicked. Nothing visible to users should change.

Today getView inflates item_shake_top when there is no convertView and gives it explicit AbsListView layout params. It builds a VendorViewHolder on a new row and reads the holder back from the tag on a reused one. Then it binds. The first icon shows when getOsVersion is "2" and the second when getDeviceId is "1", and both are set on every bind. The title text gets getAppVersion, and a fresh VendorItemClickListener goes on the click area. The holder types and field names are being renamed across the project, as in the other screens moving to names like layoutItem, so this adapter has to switch to DishRowHolder.

I'm keeping this a straight rename, not reworking the adapter. I switch the import and the holder type in the declaration, the constructor and the cast from getTag. The fields map as typeIcon to dishIcon, flagIcon to hotButton, titleText to dish and clickArea to layoutItem. I still need to check that DishRowHolder finds those views by the same ids in item_shake_top, and that its constructor sets itself as the tag. The unchanged tag-again line suggests the code relies on that. If the constructor doesn't set the tag, the cast on reuse would fail. The conditions, the per-bind listener and the layout params all stay as they are.

The edge case that matters is recycling. A row that once showed an icon must hide it when rebound to a vendor that doesn't qualify, and the always-set-both logic covers this. A test should check that each icon's visibility follows its field on new and recycled rows, and that the text is the app version. It should also check that a click on a recycled row opens the current vendor, not the row's previous one. Other callers of the old holder probably need the same update.